The gender background in the square message body view holder is loaded through Glide calls and imports with unclear single-letter names (`a`, `h.c`, `n`). These probably don't match the library's public API, so the class is hard to read and likely doesn't build. The circular, gender-based background should load through Glide's normal, readable API and look the same as before.

In `SquareMessageBodyViewHolder`, the code picks `square_male_bg` when `user.getGender() == 1` and `square_female_bg` for any other value. It loads that drawable with `Glide.with(context)`, applies a transform, and puts the result into `iv_sex_bg`. Everything between `with` and `into` goes through methods named `a`, a static `h.c(...)` and a transform `new n()`, imported from `com.bumptech.glide.request.h` and `...load.resource.bitmap.n`. The intent is clearly "load a resource, crop it to a circle". The names are unclear, though, and I doubt they resolve against the Glide library the project compiles with.

I'll use `load`, `apply`, `RequestOptions.bitmapTransform` and `CircleCrop`, and swap the imports to match. RequestBuilder also has a `circleCrop()` shortcut. I'll still use `bitmapTransform(new CircleCrop())` because the dialog fragments that show the same gender backgrounds use that form, so all the call sites read the same way. The gender condition, the `Integer.valueOf` resource argument and the `iv_sex.setImageResource` line that follows all stay as they are. The other view holders, dialogs and activities that use the same unclear Glide and Rx names need the same treatment. A check should confirm that the class compiles, and that gender 1 shows the male background as a circle while 0 or any other value shows the female one.